The comment on argument reading in RecorderDialogFragment says any missing or differently typed value fails. That is not quite right: the display text accepts any CharSequence, and only the audio path must be a String. The comment should state the real contract so callers don't misread it.

In onCreate, the fragment reads DISPLAY_TEXT_EXTRA with getCharSequence, casts it to CharSequence and copies it into a new SpannableStringBuilder. Any CharSequence works there, including spanned text. Only a null, meaning a missing value, throws on the non-null cast. AUDIO_PATH_EXTRA is also read through getCharSequence, but it is cast to String. So a missing path fails, and so does a path stored as some other CharSequence, such as a SpannableString. The existing comment lumps both arguments together under "missing or differently typed", which overstates the check on the display text.

I'm fixing the comment only and leaving the behaviour alone. Tightening the display-text cast or loosening the path cast with toString() would change what newInstance callers can rely on, and nothing asks for that. The new wording says a missing value fails, that an audio path which is not a String fails, and that the display text is copied, so any CharSequence is accepted. If a test is worth adding, it should check three things. A spanned display text is accepted. A non-String CharSequence audio path throws a ClassCastException. A missing argument fails.